When the request for all session drafts comes back with an empty request id, the draft sync setup returns early. In that case the draft limit and the "approaching limit" threshold are never taken from the draft manager, so they stay at whatever values they had before. The limit should be applied on every initialization where the manager is available, whatever the request id turns out to be.

Today, when both draftMessageMgr and draftMessageMgrUI are non-null, the code first calls getSessionMessageDrafts(null). If the returned id is empty or null, it adds draftMessageMgrUIListener and returns. Only after the one-shot listener has been set up does it read getLimitCount(), replace a negative value with 100, and assign DRAFT_LIMIT and DRAFT_APPROACHING (90% of the limit, truncated by the int cast). The early return therefore skips the limit entirely. The comment on that branch even admits that the limit is not set there.

The simplest fix is to read and apply the limit right after the null checks, before the draft request. A second copy inside the empty-id branch would duplicate logic, so one early assignment is cleaner and covers both paths. The limit comes straight from the manager and does not depend on the draft-list reply, so applying it earlier changes no outcome on the normal path. The fallback stays as it is: negative values become 100 and zero is kept, which makes DRAFT_APPROACHING zero as well. I also need to update the comment on the empty-id branch so it says the limit is now set. A test should stub an empty request id and check that DRAFT_LIMIT and DRAFT_APPROACHING match the manager's count. It should also cover a negative count giving 100 and 90, and a zero count staying at zero.